The lookup for which particle item is the chosen live wallpaper is written out twice. The wallpaper engine and the wallpaper feed view each read the same preference file and key and resolve the item by hand. If either copy drifts, the feed can show a different item than the wallpaper draws. There should be one shared way to get the current choice, and both places should use it.

Today the engine's onCreate in LiveEffectWallpaperService opens the shared preferences named by PictureEffectSettingActivity.PREFS in private mode. It reads the string under KEY, defaulting to an empty string, and passes it to EffectCatalog.findParticleItem. The feed view does the same thing through its own context, with Context.MODE_PRIVATE and LiveEffectWallpaperService.KEY. The two copies match by hand and nothing else ties them together.

I'll put a public static helper on the service that takes a Context and returns the found item, or null when nothing has been chosen yet. It sits next to KEY, which already describes this preference. Making it static lets the feed view call it without a running service, and the engine passes LiveEffectWallpaperService.this. The null case stays as it is. The engine skips setItem, and the feed view falls back to the first item from getParticleItems. A test should check two things: with no stored value the helper returns null, and with a stored name it returns the same item findParticleItem gives for that name.